The date manipulation screen is built on an older set of helpers: its own lazy wrapper, date value type, formatter, callback interface and list/map utilities. The classes that work with it (the field operations, the view finder, the current-time check listener) are being moved onto the project's shared date library and standard function types. The screen has to move with them, or it no longer fits together with its collaborators. The wanted result is that the screen behaves exactly as it does now: same calculation order, same formatting, same reset and share-button behaviour.

Right now `DateManipulationActivity` builds every view field through `Lazies.lazy(new ManipulationViewFinder(...))` and reads them with `.get()`. Dates flow around as `DateValue`. The base date is parsed and given the picked time with `applyTime(hour, minute)`. Each field's amount is applied through a `TwoArgCallback.call`, and output is printed with `DateFormats.forPattern(...)`. Validation, formatting, the input hint and the input mask all come from a `DateUtils` in the `dates` package: `isValid`, `resolve`, `formatFull`, `hint`, `dateFormat`, plus a `DateTextWatcher`. Reset builds "now" with a `DateValueBuilder` and `TimeZoneHelper`. Hiding the share button goes through `button.d(true)`, whose meaning is unclear from the name.

The collaborators are moving to Joda-Time and the Kotlin function interfaces. `ManipulationFieldOps` becomes a `Function2` over `DateTime`, and `ManipulationViewFinder` becomes a `Function0`. `CurrentTimeCheckListener` takes a `DateTime` and writes through `getPrefs().put`. So the activity has to hand them the matching types. Otherwise the casts to `TwoArgCallback` and the `DateValue` constructor argument stop lining up.

I'd rather map each call straight onto its counterpart than keep a thin adapter layer. An adapter would just be a second place for the date semantics to drift. The mapping is:
- `getHour`/`getMinute` become `getHourOfDay`/`getMinuteOfHour`.
- `DateFormats` becomes `DateTimeFormat`.
- `call` becomes `invoke`.
- `ListUtils.asList` becomes `CollectionsKt.listOf`.
- The lazy fields become `app.tuple.Lazy` read through `getValue()`.
- The `DateUtils` calls go to `app.datetime.DateUtils`: `isValidDate`, `parseDate`, `formatDate` (both the five-argument form returning a `PairValue` and the single-argument string form), `getUpperDatePattern`, and a `MaskWatcher` built from `getPatternWithPlaceholders()`.
- Reset builds now with `new LocalDate().toDateTimeAtCurrentTime(DateTimeZone.forID(...))`. The fallback passes null, which probably means the default zone.
- `button.d(true)` becomes a plain `hide()`.
- `ManipulationCallback` and `SwitchToggleListener` become `ManipulationFieldOps` and `CheckedChangeHandler`, keeping the same mode numbers.

A few details need care. The base time is set with `withTime(hour, minute, 0, 0)`, which zeroes seconds and millis. The seconds field then starts from a clean minute, and I should check that this matches what `applyTime` did. The operations map stays a `LinkedHashMap` filled from years down to seconds, because month and year additions depend on the starting day. Dropping the `MapUtils.capacityFor(7)` hint changes nothing observable. Only amounts greater than `ZERO` are applied. An empty field still counts as zero, and non-numeric text still throws from `parseInt`. In the field ops, month arithmetic moves to `plusMonths`/`minusMonths`, which clamps a month-end date, so January 31 plus one month stays at the end of February. The flags those ops read should be the `yearSC`/`monthSC` properties that the switch bindings write, not a differently named field.

Other pieces have to move in step. The view finder's ids for the scroll view, time button and fab need to match the ids the activity's click handler checks (`R.id.time_button`, `R.id.fab`) and the layout's scroll view. Anything else still importing the old `basics`, `dates`, `formatting`, `functions`, `lazyinit`, `time` or `utils` packages probably needs a look as well.

A test should pin down these behaviours:
- Calculating from a month-end base date with years and months set gives clamped results, in the years-to-seconds order.
- The direction switches flip add to subtract.
- The 12-hour output is upper-cased under `Locale.US`, and 24-hour mode uses the configured pattern.
- An invalid base date sets the error and stops.
- Reset clears all seven fields, puts the time button back to the current time and scrolls up.
- The share button is hidden only when `pref_show_share_button` is explicitly false.